PatBlt records are read and written with the raster operation as only 16 bits, but that field is a 32-bit value. The high word is lost, and every later field is read from the wrong offset. The handler should read and write the full 32-bit raster operation so that files round-trip correctly.

Right now PatBltHandler reads the raster operation with a single readWord and then goes straight to height, width and the reversed point. The write path is symmetric, with one writeWord. Since the field is a 32-bit raster operation code, only the low word is consumed. The high word is then taken as height, and so on down the record. I want to read two words and combine them as low | (high << 16), storing the result in setRasterOperation. On write, I emit the value & 0xFFFF, then the value >>> 16.

I use two word reads rather than a 32-bit integer read because it keeps the low-word-first order explicit and matches the surrounding word-based calls. The reader may well have an int reader; that still needs a look. The unsigned shift on write matters if the stored value's top bit is set. I should also check that readWord returns an unsigned value, so the OR does not sign-extend. A test should round-trip a PatBlt with a known rop such as 0x00F00021 and confirm that height, width and point survive intact.